HotwordModule, like several other home modules, holds a ModuleBus but is not declared as a bus registrant. The module framework needs to treat it as one so that it can register with the bus uniformly alongside its sibling modules.

HotwordModule implements only BasicModule, yet it keeps an mModuleBus field and has @Subscribe handlers for events such as AmbientEvent and UiModeChangeEvent. So it clearly takes part in the bus. Other status modules are in the same position: NfcModule, A11yModule, BatteryStatusModule and the rest. Each is being brought under the ModuleBus$Registrant contract so that the framework can recognise and register them the same way. I'll make HotwordModule declare that interface as well, next to BasicModule, and import it.

I'm keeping BasicModule rather than replacing it, because the lifecycle and dump duties it carries still apply. What still needs a look is what Registrant requires. If it declares abstract methods, HotwordModule must supply them, probably reusing whatever currently stores mModuleBus. A test should confirm that HotwordModule is an instance of the registrant type, and that registering it with the bus still delivers ambient and UI-mode events to its subscribers.